When I open 全部服务 → 工商财税 → 公司注册, the result list does not show that service's resources. 公司注册 happens to also be a ResType name, so the search goes out as a release type instead of a service filter. Names beyond the resource kinds should be treated as services.

In createRequest, each sub-type name (or the tab name) is matched against every ResType by name(). Any match becomes a releaseTypeId, and everything else is sent as a service. ResType evidently contains more than the resource kinds, and 公司注册 is one of those extra entries. So tapping the 公司注册 service makes the request filter by a release type, and the list comes back without the service's resources. The fix is to restrict the match to the resource kinds. These appear to be the entries whose value is at most 求购企服's value. I'm inferring that ordering from the doc wording "公司转让…", and the enum values still need a look to confirm it.

I prefer a bound on getValue() over a hard-coded exclusion list. It keeps the loop unchanged and covers any future non-resource names. The doc comment needs to say the rule applies to resource kinds only. The ServiceFragmentTest should tap 公司注册, expect the title 公司注册, and expect the first listed item to be that service's resource ("上海公司注册 三天拿照").